In the glyph mini-game, a tap after game over does nothing. The engine ignores flaps once the round has ended, so the player is stuck on the game-over frame. The only way out is to close the screen and reopen it. A tap after game over should start a fresh round and flap at once.

Right now `flap()` returns at once when `isGameOver` is set, so no input reaches the engine after a crash. The new host screen promises "a tap after game over restarts", and the engine has no path that does that. I'll handle the reset inside `flap()` rather than adding a separate restart call the UI would have to route taps to. That way a single tap handler keeps working and the flap that triggers the restart also lifts the bird. The reset puts `birdY` back at 45% of viewport height, clears `obstacles`, sets `spawnCooldownMs` to 2200, zeroes `score`, `tickCount` and `lastDebugLogMs`, sets `isRunning`, and clears `isGameOver`. Then the existing `awaitingStart` handling and the flap itself run as before.

I still need to check that `birdVelocity` and any other per-round fields are consistent with a normal start, and that these reset values match whatever initial setup the engine uses. A test should pin down that after game over one `flap()` produces a frame with `isGameOver` false, score 0, no obstacles, and an upward velocity. Separately, I'm compacting `captureFrame` to positional arguments. The order has to match the `GlyphRenderFrame` constructor exactly.